In the ShowcaseOption composable, only the small radio button reacts to taps. Tapping the option's text label does nothing, which feels broken and gives a tiny touch target. Tapping the whole row, label included, should select the option. Accessibility services should announce the row as a single radio-button choice with its label.

Right now ShowcaseOption puts a plain Row under the phone preview, holding a RadioButton with selected and onClick wired directly, followed by a Text label. The Row itself has no click handling, so only the RadioButton's own hit area responds. The label is a separate, non-interactive node, so screen readers probably read the button and the text as two unrelated items.

The standard Compose pattern is to move the interaction onto the Row with Modifier.selectable, passing selected, onClick and Role.RadioButton, and to give the RadioButton onClick = null. That way it only draws state and doesn't set up a second competing click target or duplicate semantics. I prefer this to wrapping the label in a clickable, because selectable carries selected-state semantics and merges the label into one accessible node. It needs imports for selectable and Role. A test should check that clicking the label text calls onClick, and that the row exposes the RadioButton role and the right selected state.